The upload/post screen misbehaves in three places. When a hot channel exists and the first tab is selected, the selected channel index can go negative. Replies are rejected with "标题至少两个字符" even though a reply has no real title. Clearing the selected images crashes when the list is null. Posting and replying should work without these errors or crashes.

With hasHotChannel set, selectedChannelIndex is computed as quanTab.getItem() minus one. When the hot tab itself is at position 0, the result is -1. That value probably gets used as an index into the channel list later, so it would fail or pick the wrong channel. Clamping it with Math.max to 0 is the smallest fix that keeps the existing offset logic unchanged.

In the validation chain, the two-character minimum on titleText applies in reply mode too. A short reply gets blocked even though the next branch already handles replies by checking for images or content. So I gate only that length check on !isReplyMode. The empty-title branch before it I leave as it is. clearSelectedImgs has its condition backwards: when selectedImgPaths is null it calls clear() and throws. When the list is not null, size()>=0 is always true, so the guard really just means "not null". Changing the || to && with != null fixes the crash.

Tests should cover three cases: the first tab with a hot channel gives index 0, a one-character reply passes the title check, and clearing a null list does not throw.